The competition screen has several problems. Comments loaded from the server are added to the list while the list view may be laying out. When a live comment arrives during that load, the list can crash or show the wrong rows. The live comments subscription also keeps running after the screen closes, so closed screens still react to new comments. When a contest ends while a comment is being sent, the end-of-competition dialog should appear, and it does not. When the server refuses a comment, the comment box stays disabled. All of this should behave correctly.

Today `loadComments` runs on a worker thread. It parses the JSON, then appends each `CommentModel` directly to `comments`, calls `displayComments`, `setCommentsHelpText` and the ad-row insertion loop, and only then posts `startSpotlightTour` to the UI thread. The adapter reads that same list during layout. The Firestore snapshot callbacks also change it, and those arrive on the UI thread. The field's own comment says that every change must be followed by `notifyDataSetChanged` on the UI thread. If the worker grows the list between a notify and a layout, the adapter reports rows it was never told about. Using a `Vector` only makes each single call synchronized, so it does not fix this.

For the fix, I parse into a local `loadedComments` list on the worker thread, since parsing is safe off the UI thread. Then, in a single `runOnUiThread` runnable, I `addAll` into `comments` and run `displayComments`, the help text and the ad-row loop. Keeping the whole sequence together means no layout ever sees a half-applied load. I could lock the list or copy it into the adapter, but the adapter is built around this one shared list, and moving every change onto one thread matches how the Firestore path already works. The ad loop still re-reads `comments.size()` and walks the inserted ad rows. It still ends because the list grows by only one row per ten counts. `startSpotlightTour` stays in its own `runOnUiThread` runnable, which runs at once because it is called on the UI thread, so it now runs after the list work. I update the field's comment to say that changes happen on the UI thread.

The snapshot listener from `addSnapshotListener` is never removed. After `onDestroy`, Firestore still delivers events that touch this activity's views and list. I keep the returned `ListenerRegistration` in a field and call `remove()` next to `tmr.cancel()` in `onDestroy`, and I adjust that comment to match. One edge case needs checking: `remove()` assumes the registration was made. I have to confirm that every path through `onCreate` that can reach `onDestroy` registers the listener first.

In the send-comment handler, the inner check `status == 700 || commentText is empty` sits inside `if (status == 200)`, so the 700 case can never reach it. A competition-ended answer probably falls through to the generic error branch instead of opening the end dialog with the server's `msg`. I widen the outer condition to `status == 200 || status == 700` and rewrite the comment to explain both ways into that branch.

In the generic error branch, `sendingComment` is reset, but `txtcomment` stays disabled, so the user cannot type again after a refusal. I re-enable it on the UI thread before showing the error message.

The tests should pin down the race and the unsubscription. The first test holds the server so the load stalls, lets the first snapshot pass, and adds a live comment until the adapter shows 1 row. It then releases the load and forces a `layoutChildren`. The adapter should settle at 4 rows with "comment 1" at position 1, and the layout must not hit rows it was not notified about. The second test destroys the screen after the first snapshot, adds a Firestore comment, idles the main looper, and expects the adapter to stay empty. A test with a server answer of 700 should show the end dialog, and one with a refusal should leave the box enabled.